The file chooser dialog in the web fragment builds its `AlertDialog.Builder` in a local variable named `builder1`. The numeric suffix implies a second builder that does not exist. Renaming it to a plain, descriptive name would make the method easier to read and maintain, with no change in behavior.

`showFileChooserDialog` builds a list dialog with two options, taking a picture or choosing a file, from an `AlertDialog.Builder` held in `builder1`. It sets an item click listener that switches on `which`, and a cancel listener that calls `setValueCallbacks(null)`. Then it shows the dialog. The method has only one builder, so the trailing "1" suggests a sibling that isn't there and makes a reader look for it.

I'm renaming the local to `builder` everywhere it's used: the declaration, the `setItems` call, the `setOnCancelListener` call and the `show` call. The options array, both listeners and the order of the calls all stay the same. The variable is local, so nothing outside the method refers to it and no other code needs to change. A behavioral test isn't warranted. The method should compile as before and still clear the value callbacks on cancel.